LakePathBuilder compares each shape's type against "Move", "Line" and "Curve" with an unclear helper, kr.j_2.b, which makes the path-building logic hard to read. The comparisons should use the standard Kotlin equality intrinsic, matching the rest of the codebase, while path output stays unchanged.

The builder reads shape.getType() and branches on three string checks. Move calls moveTo and Line calls lineTo, both using getTo(). Curve reads the two control points and falls back to 0.0f when one is null. Each check goes through kr.j_2.b, a name that says nothing about what it does. Its use shows it is a null-tolerant equality test, since other classes such as DiffCallback and BoatPinColor use it the same way. The same helper is being switched to Intrinsics.areEqual in many files, so this class should follow.

I write the calls fully qualified as kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import, which matches how SolriToViewModel and PeakLocationMapper handle their inline uses. The argument order and the literals stay the same, so a null type still matches no branch. A test should check that a null type and an unknown type both add nothing to the path. It should also check that each known type produces the right path segment, and that a curve with null control points uses the origin.